The privacy consent event no longer builds because the fields on the privacy-policy options builder have been renamed in the event schema. The factory needs to set the renamed fields, so consent events keep reporting the user's personalised-ads and optimisation choices.

PrivacyPolicyConsentEventFactory marks the privacy policy as accepted. It then fills the options builder from privacySettings, sending isPersonalizedAdsEnabled and isOptimizationEnabled, and sets the built options back on the event builder. The builder setters it writes to, isAdPersonalisationAccepted and isOptimisationAccepted, probably no longer exist after the schema update. The fix is to point the same two values at isPersonalisedAdsEnabled and isOptimisationEnabled. The mapping stays one to one: ads to ads, optimisation to optimisation. I keep the explicit assignment of the built options, since the comment says that is how the event carries these values.

Nearby code changes with it. The consent logger drops its explicit type argument on logMiniEvent. The browser navigator now reads the optimisation flag through getSettings(). Other schema consumers probably need a look too. A test should build the event from settings where the two flags differ. It should then check that each flag lands in its own field and that the policy is marked accepted.